Several Robolectric test classes carry their own private copies of the same small helpers. Both the readings test and the specimen test, for example, each have a recursive search for the framework DatePicker inside a date dialog's window. The copies are under different names and written slightly differently. This duplication should be folded into the shared test base so every test uses one helper. That keeps the tests consistent and lets a fix land in one place.

ReadingsTest has a private `pickerIn` that walks a view tree for a `DatePicker`. Its `choose` method uses it to set the date in the dialog opened by tapping a label, then clicks the positive button. SpecimenTest has `findPicker`, which does the same walk with the `instanceof ViewGroup` check folded into the loop condition. Both return the first picker found in a depth-first search, or null. The behaviour is identical, so I'll move one version into `AppTestBase` as a protected static `datePickerIn(View)` and delete both copies. I'll use the compact loop-condition form, since a non-group view simply skips the loop.

In ReadingsTest, `choose` then calls the inherited helper. The `View`, `ViewGroup` and `DatePicker` imports become unused and can go, and the base class gains the `DatePicker` import. The same cleanup applies elsewhere, such as a private `field` or `next` that duplicates existing base helpers like `text`, `start` and `opened`. The existing date-setting tests, which check things like "2026-03-07" after picking, should pass unchanged and confirm the shared helper still finds the picker.